Web pages shown inside the app have no way to ask the app for a native menu or a yes/no question. A page that wants the member to pick one of several options, or to confirm an action, has to fake it in HTML, which looks out of place next to the rest of the app. We want a page to be able to request a titled list of choices, or a titled question with a message and optional button labels, shown as a normal app dialog. The member's answer (the chosen item, a cancel, or confirm versus cancel) should go back to the page.

DialogUtil already collects the app's dialog helpers. They work with MNConsumer and MNCallback, close LoadingDialog, and reach the current screen through MBApplication. Nothing there serves a web page's request yet. The app's side of the bridge parses the page's request into JSMultiItemMenuData or JSConfirmDialogData, and WebJSHooks sends answers back as DOM events: dialogResult with the item id, dialogCancelled, and confirmResult with a boolean. So the dialogs only need to take that data and report through plain callbacks. I keep them in DialogUtil instead of building AlertDialogs inside WebFragment, so the fragment only wires the callbacks to WebJSHooks and the dialog code sits with the rest.

A bridge call probably doesn't arrive on the main thread, so both helpers wrap their work in AppUtil.runOnUiThread. They use MBApplication.mainActivity and skip when it is null or finishing. In that case nothing shows and no callback fires, and I still need to check whether the page copes with never hearing back. For the menu, setItems gets the item titles, and the tapped index maps back to that item's id for onResult. A cancel listener runs onCancel, so a back press or outside tap becomes dialogCancelled. For the confirmation, confirmText and cancelText fall back to the system OK and Cancel strings when null, and the buttons report true and false.

WebFragment still has to expose these through its JS interface and pass the WebJSHooks methods in. Tests should check that picking the nth item delivers that item's id and not its title, that cancelling the menu calls onCancel, that the two confirm buttons deliver true and false, and that missing button texts use the system defaults.